The concrete class that checks whether a profile is enrolled for mobile authentication is named ProfileValidator. That name should be free for a general profile-validity contract that reports its result asynchronously. The current name hides what the check actually does and clashes with that wider use. The DI wiring and consumers should keep receiving the same enrollment check, with unchanged behaviour, under a name that says what it does.

Today ProfileValidator is a final class with an @Inject constructor taking a MobileAuthEnrollmentManager. Its isProfileValid returns false for a null profile and otherwise delegates to isEnrolled. So it is really an enrollment check. I want to move that logic unchanged into its own class, MobileAuthEnrollmentChecker, and turn ProfileValidator into an interface exposing a Single<Boolean> isValid(UserProfile). I'm not adding an interface method to the existing class, because its synchronous, enrollment-specific behaviour doesn't fit a generic async validator, and keeping it as an implementation would blur the two.

This factory holds a Provider field named mobileAuthProvider whose type is ProfileValidator, and that type appears again in two constructor or creation signatures. All three must switch to MobileAuthEnrollmentChecker. If they don't, the generated wiring won't compile once ProfileValidator becomes an interface with no injectable constructor. The same retyping is needed in ClientDispatcher's lazy field and constructor. The single-provider factory must construct the new class. I'm keeping the parameter names, including mobileAuthProvider and profileValidator, to limit churn. Other factories are being renamed alongside this, and their callers probably need a look. A test should pin down that a null profile yields false without touching the manager, and that a non-null profile returns exactly what isEnrolled returns.